On the address step of the new-connection application, the applicant should be able to open a map from the location button, pick the spot where the connection goes, and see that spot's latitude and longitude on the address step. The map should open at the device's current position, and the address step should ask for location as soon as it appears. Today this round trip is not reliable and has no test coverage, so an applicant can end up with no coordinates on the application. The pick should come back to the step with a successful result, and a test should cover the whole trip.

The flow runs inside CalonPelHostActivity, which hosts the stepper fragments: DataPemohonFragment, AlamatPasangFragment, DetilPersilFragment and NmrMeterTerdekatFragment. The address step has a btnlokasi button and two text views, txtlatitude and txtlongitude. MapsActivity has btnPickLoc and a progress_circular indicator. I want one path to hold end to end. Pressing btnlokasi starts MapsActivity with the device's current latitude as an extra. Pressing btnPickLoc finishes the map with RESULT_OK and the chosen coordinates. The address step then shows "Latitude: …" and "Longitude: …" from that result. Most of this work is in the fragment and in MapsActivity, which I still need to read closely. The test file is where I pin the behaviour down.

The address step should ask for location the moment it appears, not only when the button is pressed. So every test that drives CalonPelHostActivity now meets a permission request and a location lookup. That includes the existing applyForNewConnectionSendsItAndClearsTheDraft. I move this setup into a @Before method rather than repeating it in each test. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow, and it simulates a network-provider fix on the shadow LocationManager at a known spot, 1.1283 / 104.0531. I set the fix's time to the current time, because the code probably ignores or distrusts a stale last-known location. A zero timestamp could make the lookup quietly fail.

To pass the position to the map, I read it from the LocationManager and put it on the intent as extras. Wiring a fused-location client just for this test would be heavier and harder to fake under Robolectric. The simulated fix goes through the LocationManager shadow, so whatever the fragment uses has to read from there, or this setup will not reach it. I need to check that against the fragment.

In the new test I build the host with the same extras as the existing flow: idPdam 247, idUser 1, namaPel "Budi Santoso". I let the looper settle so the location request can run, then click btnlokasi. Two checks on the started intent guard the outbound half. Its component must be MapsActivity, and its "latitude" extra must be 1.1283. A bug where the button fires before a fix arrives, or sends 0.0, should fail right there.

For the return half, I launch MapsActivity from that exact intent. I wait until progress_circular is GONE, because the map likely loads or geocodes asynchronously, and a click before then might do nothing. Then I click btnPickLoc and assert the activity is finishing. Next I feed the map's resultCode and resultIntent back into the host with receiveResult. Robolectric will not route the result between separate controllers on its own.

Display happens asynchronously after the result, so I wait on the latitude text equalling "Latitude: 1.1283". Then I assert that the result code was RESULT_OK and that the longitude text reads "Longitude: 104.0531". Comparing exact strings pins the label format and shows the values were not rounded or swapped. One thing to watch: the result has to reach the fragment, not only the host activity. If the host's onActivityResult or result launcher does not forward it, the text will never update. That is the most likely place for a real defect, and this test should expose it.